The case-study answer view has sloppy naming that makes it harder to read. The constructor parameter is misspelled as "isSubContetnLayout", and the submit button's click handler holds the typed answer in a one-letter variable. Both should get clear, correctly spelled names so the submit path reads plainly. Behaviour must not change: empty answers still show the prompt, and valid answers still submit the same way.

In SubjectAnliView, the three-argument constructor takes a boolean named isSubContetnLayout, which is a typo. The constructor only calls this(context, null), so the parameter is never read and renaming it changes nothing. Callers pass it by position, so they are unaffected. In the submit button's onClick, the text from mAnswerEditText is stored in a local named s. That s then feeds the TextUtils.isEmpty check, which, like a null mAnswerListener on its own, triggers the RestDialog prompt, and it also feeds mAnswerListener.submitAnswer(position, s, "").

I'm renaming the parameter to isSubContentLayout and the local to answer. I'm keeping the scope to renames. Dropping the unused parameter or the unused mode argument would change the constructor signature and ripple out to callers, so that needs its own look. After the rename, every use of the local has to point at answer, both in the empty check and in the submitAnswer call. The button still gets disabled after sending. Nothing new needs a test. Existing behaviour should hold: an empty input shows the prompt without submitting, and a non-empty one reaches submitAnswer with the same text.